When a video playlist tab is opened while offline, or the playlist fetch fails, the tab is still marked as loaded. From then on, selecting it again never retries, and the tab stays empty until the app is restarted. A failed or offline fetch should leave the tab unloaded, so that selecting it later fetches the playlist again and shows the videos once the network is back.

In onPostExecute, GetYoutubePlaylistTask hides the progress bar and then, if hav_we_entered[flag] is not "1", sets it to "1" and binds a VideoAdapter built from the static Name/Thumb/Url/Desc arrays. That check runs whether or not doInBackground got anything. On a failed fetch the exception is caught and the task finishes normally, so the tab is stamped "1" with nothing behind it. Any later selection sees the "1" and probably skips the fetch entirely.

I'll add a boolean field `loaded` to the task. It is set at the end of the successful parsing branch, after the arrays are filled. The stamp-and-bind step will require both `loaded` and the existing not-yet-entered check. The progress bar should still be hidden either way, so the user isn't left with a spinner. I prefer a flag on the task over inspecting the static arrays, because the arrays may still hold another tab's data. GetHomePageYoutubes has the same flaw and needs the same treatment in both of its fetch paths. A test should make the second tab's fetch fail and assert that the tab has no adapter. It should then reselect the tab with the network available and wait for hav_we_entered[1] to become "1" and for the expected item to appear.